The staff screen's presenter no longer fits the core library it sits on. Employee loading, updates, creation, skills, position assignment, settings, avatar upload and image deletion have new entry points and callback shapes. Several repository lookups have been renamed, and employee notes now live in the model package and are fetched, saved and deleted through the employee manager, which stores them locally. The presenter needs to work against these APIs again, with the same behaviour for staff lists, profiles and notes, so the staff area builds and keeps working.

Right now StaffPresenter calls StaffManager for almost everything. That includes notes through getNotes, createUpdateNote and deleteNote, which hand back entities or lists directly and report errors as plain strings. refreshStaff only calls getAllEmployees and relies on the bus to deliver DataLoadedEvent or DataErrorEvent to the held listener. The repository calls use get, getAllImagesOfSize and getEmployeeItems, and EmployeeNote comes from the deserialization package. The core side has moved. Loading uses ResultCallback with onResult, actions use VoidCallback or manager-specific callbacks named with onSuccess and onFailure, and notes belong to EmployeeManager, reported through ApiCompletionListener with an AppError.

For refreshStaff I'll call loadEmployees with force set to true and an ApiCompletionListener. onComplete feeds a fresh DataLoadedEvent into onDataLoaded, and onError feeds a DataErrorEvent built from getJoinedMessage into onDataError. That way the existing handling path stays the only one. The bus subscription probably still exists, so a bus event and the callback might both arrive. Whether onDataLoaded tolerates being hit twice, for example by clearing mListener, still needs a look. The comment on mListener should say that either source can answer first.

Notes are the bigger shift. EmployeeManager's calls only report completion, so the presenter has to read results back out of DatabaseManager's EmployeeNoteRepository with findByEmployee. That means the presenter needs EmployeeManager and DatabaseManager injected, and PresenterModule's provideStaffPresenter has to pass them through. In sendNote I could append something to the caller's list as before, but there is no returned note anymore. Refilling the list from the database after clearing it is simpler and also avoids an edited note showing up twice. For that, employee has to become final. deleteEmployeeNote gets no entity back either, so the listener receives the note item that was passed in. All three error paths convert AppError with getJoinedMessage so the UI listeners keep taking strings. The model EmployeeNote exposes getCreatedAtMillis, getUpdatedAtMillis and isUpdated in place of Date getters and a null check on getUpdatedAt. The history rows still divide by 1000 before formatting, and the note item's time text is set through setTitle.

The remaining edits are mechanical renames. They cover loadEmployee, updateEmployee taking EmployeeDetails, createEmployee with ResultCallback, assignPositions with AssignCallback, saveEmployeeSettings with VoidCallback, loadSkills, deleteProfileImage2 with DeleteImageCallback, uploadAvatar2 with AvatarUploadListener, getById on the location and integration settings repositories, findBySizeOrDefault, and findByPositionId. The meaning of some of these names is unclear to me, deleteProfileImage2 and uploadAvatar2 in particular. I'll trust their signatures and keep the main-looper posting exactly as it is. Every caller of the StaffPresenter constructor outside PresenterModule also needs checking.

Two details need care. The notes read in onComplete happens on whatever thread EmployeeManager calls back on, and only the result is posted to the main looper. I'm assuming that thread is a background thread, but it needs a look. Also, findBySizeOrDefault may return items for a fallback size rather than only "large". The presenter already drops items without an employee, so that should be harmless.

Tests should pin down that refreshStaff answers the latest listener on both completion and error, with the joined error message. sendNote should leave the list equal to the stored notes, with no duplicate after an edit. Deleting a note should hand back the same item. Loading notes after permission is granted should return exactly what the repository holds for that employee. Note history should show an "edited" row only when isUpdated is true.